Screens built on the shared event fragment base can only show errors that arrive as network errors. The new settings and start-number screens also need to show a snackbar from a plain string resource. They also need to dim the screen and block taps while a save or connect call runs, so the user cannot start the same action twice.

Right now EventBaseFragment has one error helper, showError(NetworkError). It makes a long Snackbar from the error's message and falls back to R.string.general_oops. The new profile code works with string resources. ProfileStartNumberViewModel exposes startNumberError as a @StringRes Int, and the settings toggles carry a titleRes. So fragments need a way to show a resource directly without wrapping it in a fake NetworkError. I am adding a showError overload that takes a @StringRes Int and keeps the same root view and long duration.

The view model also exposes isLoading. I want a shared overlay instead of each fragment inventing its own. It sets binding.root alpha to 0.5 and puts FLAG_NOT_TOUCHABLE on the activity window, and the hide method sets alpha back to 1 and clears the flag. The flag is window-wide and outlives the fragment, so callers must always hide the overlay, including on error or when the view is destroyed. That still needs checking in the fragments that use it. A test should check that showing the overlay blocks touches and hiding it restores both alpha and input.